The media converter class no longer builds against the reworked media library: the writer, track writer, sample description, decoder and MP4 reader classes now expose different names and types. Conversion to MP4 or M2T, the temporary-file cleanup, the size estimate for MP4 track paths and the audio/video and channel-count checks all fail to compile as a result. The converter should use the current library API so it builds and runs again. Its behaviour must stay exactly the same, including track ids, timescale fallback, durations, progress reporting and how tracks are classified.

Today the converter still calls the library by its old surface. It closes the output with writer.close2(). For each input it takes decoder.sampleDesc as a SampleDescription and sets its blockSize. It pushes packets through trackWriter.addSample, ends a track with setDuration, and collects results with writer.finishTrack(trackWriter.output), or with writer.getWriteResult() on the fallback path. For MP4 track paths it sizes samples through a SampleReader, closes that with close(), and closes the MP4 reader with close2(). It classifies decoders with getMediaType() and getSubType(), and reaches decoder-specific data through decoder.entry.payload. The library has moved on. The surrounding code now reads writers[i].trackId as a field and asks accessUnit.getStreamType(). It exposes streamHeader.decoderSpecificInfo and avgBitrate on EntryExtension, and offers finish() and nextChunk() on WriteResult. Every one of these call sites in the converter is therefore stale.

I want a pure adaptation, not a redesign. Each old call maps onto its current counterpart. close2 becomes closeFile on the writer, and on the MP4 reader it becomes plain close. The sample description becomes the decoder's TrackSettings, and its blockSize becomes timescale. addSample becomes writeSample and setDuration becomes closeAt. The per-track result comes from writer.getSampleWriter(trackWriter.trackId), and the fallback loop uses nextSampleWriter(). In the size estimate, the per-track object is a WriteResult that keeps getCount and getSize and is released with finish(). Decoder checks use getStreamType() and getObjectType(). The payload becomes streamHeader.decoderSpecificInfo, cast to VisualObjectSequence for the visual-object check and to Mpeg4Descriptor for channels, which is now read with getChannels(). The converter's setCell call takes options.type, options.size and options.time. I still need to confirm those are the option fields that now carry what row, column and value used to.

I could keep the old names alive as aliases in the library instead. I'd rather not. The other classes are already being moved onto the new names, and leaving the converter on a second, parallel vocabulary would just postpone the same work.

The important thing is that the logic around these calls does not change. Track ids still start from nextTrackId and rise by one per input. The reader's height is still used as the timescale, falling back to 1000 when it is not positive. The last-sample duration is still averaged over sampleCount-1 when there is more than one sample. Progress still snaps to startProgress plus fileShare_ after each file. The stream-type constants stay the same: 5 for audio; 4 for video, with subtype 32 accepted only when the visual object's type is 1; and 64 for the channel-count path. The null check on the descriptor before reading channels stays, and so does the catch-all around the audio check, so a null decoder still yields false. One semantic point needs a look. writeResults[k] used to come from finishing the track's output and will now come from a lookup by track id. I must make sure that lookup returns the finished per-track result, and that it happens after closeAt, as the ordering already ensures.

Beyond this class, other callers of the renamed members will need the same treatment. The mp4Reader.getSampleWriter path in the size estimate also depends on the reader's new return type.

For tests, I'd pin down the following. Converting two inputs yields track ids 3 and 4. The timescale equals the input height, or 1000 when the height is not positive. The track duration is start plus the averaged last-sample duration. The MP4 size estimate equals the sum of sample sizes for the named track. isAudio and isVideo give the same answers as before, including the subtype-32 visual-object rule. The channel count comes through for object type 64. Cleanup after a failed run must leave no open writer.